The layout-three row holder on the property home screen no longer matches the rest of the home screen. It still calls helpers with unclear names for local broadcasts, string comparison, Zawgyi/Unicode conversion and the click subject. It also imports a `UserRepository` and a font converter from old packages and uses an old name for the "about title" image in its binding. The shared `bind` contract now takes an RxJava `PublishSubject`. The holder should build against that contract and use the same real APIs as the layout-two holder, with no change in behaviour.

Today this holder leans on several calls whose meaning I have to infer from context. `z0.a_2.b(context).d(intent)` sends every "custom-data" intent. It fires for the header's view-all, the card tap, the last-card view-all and the favourite toggle. `e_2.n("origin", field, true)` is a case-insensitive equality check on the image field name. The click stream parameter is typed `rd.a_2<Object>` and subscribed with `.J(...)`. Font conversion goes through `FontConverter.toZawgyi` and `toUnicode`, and `UserRepository` comes from a bare `repository` package.

The base `PropertyViewHolder.bind` now declares `PublishSubject<Object>` and imports `UserRepository` from `com.quatatra.app.mvvm.data.repository`. This override no longer lines up with it, so that mismatch is what forces the work. The layout-two holder is being moved the same way: `Rabbit.zg2uni`, `PublishSubject`, `TypeIntrinsics`. I want layout three to follow that pattern rather than invent its own.

So I map each unclear call to the API it clearly performs. The broadcasts become `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, with the action and extras unchanged: "event", "position", and the ad-detail argument key. The comparison becomes `StringsKt.equals("origin", next.getField(), true)`. The subscription becomes `clickedSubject.subscribe(...)`. Zawgyi conversion for title mode 101 becomes `Rabbit.uni2zg`, and the Unicode fallback for the ad name becomes `Rabbit.zg2uni`. This keeps layout two and layout three on one font library. I could keep a thin local wrapper for the converter, but that would just reintroduce an indirection the other holders drop. I write the broadcast manager fully qualified at each call site to keep the import block small. That is a little noisy, and an import would also be fine.

The binding field for the info icon becomes `aboutTitleImage` everywhere it is touched. That covers the visible/gone toggle, the click listener and the tooltip anchor in `onAboutClick`. I still need to confirm that the layout XML produces exactly that field name. If it does not, the holder will not compile even though the logic is unchanged.

Edge cases are mostly about nulls and behaviour drift. `getDescription()` is checked as non-empty before the about icon shows, so `uni2zg` should only get real text. `getTitle()` in the `zg2uni` branch can still be null, so I need to check how `Rabbit` handles null compared with the old converter. Kotlin's nullable `equals` with `ignoreCase` tolerates a null field, so a missing field simply fails to match. The tooltip still sits inside a try/catch that swallows errors. A new subscription is still added on every bind. That existing issue is worth tracking on its own, but I won't fold it into this rename. Other call sites that pass the subject into `bind`, and the remaining holders such as `ProfileLayoutTwoDataViewHolder`, need to move to `PublishSubject` in the same change, or the abstract method will break them.

A test should pin the broadcasts. View-all from the header sends event "viewAll" with the segment order. Tapping the card at `previewCount - 1` sends "viewAll" with the adapter's position. Any other card sends "ad" with that ad, and the favourite tap sends "favoriteAd". It should also check that an image field spelled "ORIGIN" still loads, and that title mode 101 converts the tooltip text while other modes leave it raw. Finally, it should confirm that emitting on the subject still reaches `onAdUpdated`.